The order tests do not cover two things users run into. After rotating the phone on a Me-tab order page, such as the shipped orders, the page should still list the same orders and open their details as before. In the refund request form, tapping an uploaded proof photo should open the image viewer showing only that one photo. Going back should return to the same form, with the photo still in place, so the request can still be filled in and sent. Both should be pinned down so a regression shows up in the tests.

The shipped-order test logs in, creates a paid and shipped order, taps the tab, opens the first detail from orderList() and follows the logistics link. It never rotates. I want to call orderList() once first so the page has loaded. Then I recreate the activity through TestSupport.recreate and reassign main, and only after that open the detail. That way the detail, the logistics label check and the route all run against the recreated page. Using the returned activity means main has to be reassignable, so I need to check how it is declared in this class. The other suites do the same rotation with var main.

In the refund form, the test picks a photo and waits until the proof list's adapter has two items. That is probably the photo plus the add tile. It then goes straight to the text fields and commits. I want to tap the first child and reach its ivLeft through DataBindingUtil.getBinding with ImageTitleBinding, which gives typed access to the item's image, and wait until ViewImageFragment is shown. The edge case I care about is the add tile. The viewer's viewPager adapter should hold exactly one page, so the placeholder must not be passed along as an image. I will assert an itemCount of 1.

Coming back matters as much as going in. I navigate up with main.navController and wait until shown() is the very same form instance and its view exists again. The rest of the test then types the reason and amount and commits as before, which also shows that the picked photo survives the round trip. New imports are needed for ImageTitleBinding and ViewImageFragment. Whether the app code needs changes for any of this is something I still have to check when I run it.